Buying a fuel recharge card with a quantity above one is not handled from start to finish. The user picks a count in the buy dialog, but the purchase flow does not reliably carry that count through the pay screen, the wallet charge and the order list. If someone buys three cards, the pay screen subtotal, the amount taken from the balance, and the order row's count and amount actually paid should all reflect three cards. Right now the only coverage is for a single card, so a dropped or ignored quantity would go unnoticed.

Today the recharge-card test in HomeJobsTest opens RechargeCardDetailActivity and taps btn_buy. In the dialog it taps btn_next straight away, so it accepts whatever default count the dialog shows. It then pays once with too little balance and checks that the pay screen stays open. Next it deposits "2000.00" and pays again, and expects the balance to end at "860.00". That gap implies one card costs 1140. Nothing in this flow proves that the number typed into the dialog reaches RechargeCardPayActivity, the wallet debit, or the order created on the server.

I want the test to enter a real quantity. The count field is edit_product_count, nested inside the include_number block of the dialog. I reach it through the dialog's window decor view and set the text to "3". The other option is to tap the increment control twice, but that also tests the stepper and depends on its starting value. Setting the field directly keeps the test on one question: does the chosen count propagate? The app side probably needs changes elsewhere as well. The dialog has to pass the count on, the pay screen has to compute the subtotal from it, and the order request and the fake server routes have to record it. I still need to look at those paths.

The amounts follow from the quantity. Three cards at 1140 make 3420, so tv_xiaoji should read "3420.00". The existing insufficient-balance step still holds with a larger total. The top-up has to rise so it covers 3420. With a deposit of "4000.00" the remaining balance is "580.00". That check confirms the debit used the full total rather than the price of one card.

On the orders screen, the first row should still show the card name and 已支付. It should now also show the count as "x 3" in tv_type and the amount paid as "实付：¥3420" in tv_actual_money. The order row and the pay screen format money differently: the row has no decimals, while the pay screen shows "3420.00". The test should pin both formats exactly. The checks on the buy-again and confirm buttons stay as they are, because the card is still electronic.